The showcase test for the topic screen checks two things at once: that the spotlight appears and its catalog hint opens the feed catalog, and that destroying and reopening the screen shows no spotlight. The test should cover only the first, and its name should say so.

Today the test adds a single feed, opens topic 0, and expects exactly one spotlight in the decor view. It clicks the hint's action and expects the next started activity to be FreaderFeedCatalog. Then it pauses, stops and destroys the controller, reopens the screen, and expects zero spotlights. That last part depends on "already shown" state surviving from one activity instance to the next. The test never sets it up itself, and it is probably stored in shared preferences. It tests a different behaviour from the hint, and it ties the test to how that state is kept. Other tests in this suite are being reshaped at the same time, so I would rather this test not depend on that.

I plan to drop the teardown and reopen steps, and rename the test to showcaseAndCatalogHintOpensCatalog so the name matches what it now checks. The spotlights helper stays as it is. What the test must still fix in place is one spotlight on first open and the catalog intent's class name. Whether "show once" is still covered elsewhere needs a look. If it is not, it should get its own focused test.